Building a taxi order request does an unchecked cast of the taxi order details to a search request. This ties order creation to the assumption that the details are a search request. The request should take the taxi order details directly, so a wrong type shows up at compile time instead of failing at runtime.

In the accepted branch of CreateOrderStream, I take detailData.orderDetails.get() from TaxiCreateOrderData, cast it to SearchRequest and pass it to the CreateOrderRequest constructor along with orderParams. The cast exists only because the constructor's parameter type is SearchRequest, while the stored details are probably a different, broader type. If orderDetails holds anything other than a SearchRequest, the cast throws a ClassCastException right when the order is accepted. The existing comment says isAccepted implies isComplete, so the Optional is present. The cast itself has no such guarantee.

I would rather fix the types than add an instanceof check here. So the CreateOrderRequest constructor, in another file, needs to accept the type orderDetails actually holds, and then the cast can go. Other callers of that constructor need a look to confirm they still compile. The client's execute path and anything that reads the request's details need checking too, since they may still expect a SearchRequest. A test should build a taxi order whose details are not a plain SearchRequest, accept it, and check that pendingOrder is created. It should also check that createOrderStream.orderRequest is the same instance passed to client.execute, because a later decline depends on finding that exact request.